The reply list under a circle post ("quanzi" comments) misbehaves in several small ways. A newly appended reply does not animate in at the right row. Avatars show up square instead of round. Tapping "like" can leave the count off by one if the user taps again before the first request returns, or if the list shifts before the response arrives, and then the wrong row gets refreshed. Tapping "reply" sometimes hides the keyboard instead of showing it. The list should insert new replies correctly, show round avatars, keep like state and counts consistent, and reliably open the keyboard on reply.

When a bean is appended, the adapter calls notifyItemInserted(mData.size()), which points one past the last item. The new item sits at size − 1. For the avatar, RequestOptions.circleCropTransform() is called as a static factory and its result is discarded, so the options only ever get centerCrop and the placeholder. I'll apply circleCrop() on the same options object after centerCrop so the image is cropped and then rounded.

The like handler decides what to do from the captured `agree` flag, not from the bean's current state. If two requests overlap, or the bean was already updated elsewhere, the success branch flips blindly and the count drifts. I only apply the toggle when the captured intent still matches the bean: unlike when both are 1, like when neither is. A stale response then leaves the bean unchanged. The captured `position` can also be stale by the time the network returns, because items may have been inserted or removed. So I look the bean up with mData.indexOf(data) and notify only if it is still present. This probably relies on the bean's equals being identity or stable; that's worth a look. A failed request still changes nothing.

For the reply button, toggleSoftInput closes the keyboard when it is already open and doesn't target the edit text. Requesting focus on editText and calling showSoftInput on it inside the existing 50 ms postDelayed is deterministic.

Tests should pin down these cases. The insertion index after add equals size − 1. A duplicate or stale like response leaves admireNum unchanged. A response for a removed item triggers no notify. Tapping reply twice keeps the keyboard visible.